The installer wizard pages read the install option's client-composition list as if it held plain objects. Every access to the first entry casts it to ClientsComposition by hand, and the web-server client list is retyped through a double cast. This code is noisy, and a wrong element type only shows up as a failure at runtime, deep inside a page. The list accessors should carry their element types so these pages can use the entries directly. Type mismatches should then be caught when the code is compiled, and page behaviour should not change.

Right now `InstallerOptionalSettingsPage` reaches the first client composition through `clientInstallOption.getInstallerOption().getClientComposition().get(0)` and then casts it to `ClientsComposition`. This happens in several places: when it builds `logFilesLocationTft` from the client props, when it decides whether to pre-click `logFilesLocationCB`, when it writes back or nulls `logFilesLocation`, and in `getClient()` and `getComponents()`. The Javadoc on `getClient()` even says the cast assumes the entries are `ClientsComposition`. `InstallerOptionSelectionPage` has the same pattern in `CreateNewCloudAction` and `addMissingComponents`. It also has a `(List<ClientEntity>) (List)` double cast on `rsp.getClients()`, and its comment admits this skips any runtime check.

The root cause is that the list getters on these message types do not declare an element type, so callers have to cast. My plan is to give those accessors proper element types. `getClientComposition()` would yield `ClientsComposition` entries and `getClients()` would yield `ClientEntity` entries. That work lives in other files, and I still need to confirm the generated or hand-written message classes really declare those types. Once they do, every cast in these pages is redundant and can be dropped, along with the now-unused `ClientsComposition` import in both pages.

I could keep the casts and just add `@SuppressWarnings`, or add a small helper that returns the first entry already cast. Neither fixes the source of the problem. Both leave the unchecked retyping in place and hide it better. Typing the accessors moves the check to compile time and makes every call site simpler. I'll leave the long `getInstallerOption().getClientComposition().get(0)` chains as they are instead of pulling them into a local. That keeps this change about types only and doesn't restructure the pages.

Some behaviour stays exactly the same. `get(0)` still throws if the list is empty, and the comment that the list must hold at least one entry remains true, so the page depends on that invariant as before. If something still puts a wrong element into the list through a raw reference, the failure now comes from a compiler-inserted cast at the same call site. It used to come from the explicit cast, so this is no worse. The null and empty check on `getLogFilesLocation(false)` keeps its logic, and so does the `Utilities.setNull("logFilesLocation", ...)` path. `isPackageGroupExists` keeps its `@SuppressWarnings("unchecked")`. Whether that suppression is still needed depends on what it iterates, and I'll look at it separately and not touch it here.

Other callers of `getClientComposition()` and `getClients()` across the project also need a pass. Anywhere else that casts the entries will still compile, with at most a redundant-cast warning. But any code that stores non-matching objects in these lists would stop compiling, and that is exactly what I want to surface. I also need to check that `rsp`'s type exposes `getClients()` with the new element type, so the assignment to `List<ClientEntity>` compiles cleanly.

Tests should pin down that nothing changes at runtime. The optional-settings page should still pre-select the log-location checkbox when the first composition's client props have a non-empty `logFilesLocation`. It should disable the field otherwise, and write the field text back or null the property depending on the checkbox. `getClient()` and `getComponents()` should return the same objects from the first composition. On the selection page, the content-indexing cloud toggle should still clear the selected cluster and the cloud name, and the web-server combo should still be filled from the response's clients.